The provider classes still call a helper with an unclear name, g_2.f from m6, for their "Cannot return null from a non-@Nullable @Provides method" checks. Readers cannot tell what it does without opening it. The null checks in ViewProvider, and in the sibling providers, should use a standard, self-explanatory call, and their behaviour should stay the same.

ViewProvider.get switches on switchId. Case 0 returns dependencyHolder.settings as a DialogConfig, and case 1 returns dependencyHolder.dataSource as an ItemModel. The default branch fetches a LayoutInflater via getSystemService("layout_inflater"). Each value passes through g_2.f with the "Cannot return null…" message before it is returned. The helper's name says nothing, so its purpose is probably a null assertion, but that still needs a check against its body. I'll swap it for Objects.requireNonNull(value, message), the plain JDK equivalent. It throws NullPointerException carrying the same message, so no extra import is needed beyond java.util. The m6.g_2 import can go once no caller in this file uses it. I'd rather not write my own null check, because requireNonNull already states the intent.

ModuleProvider and ScreenProvider get the same swap, and other classes are having their check helpers moved to Intrinsics and ViewBindings, so this is one consistent cleanup. Before I drop g_2 entirely I should look for any remaining users. A test should confirm that a null from the default getSystemService path, or a null settings or dataSource, throws NullPointerException with exactly that message, and that non-null values come back unchanged.